The JSON helper's two entry points carry an unexplained "2" suffix, `toJson2` and `fromJson2`. The same odd naming shows up across other utilities and the ad dispatcher. Callers should use plain, conventional names like `toJson` and `fromJson` so the API reads naturally and is easier to find.

The JSON utility has two static methods. `fromJson2` takes a string and a `TypeToken<T>` and returns `new Gson().fromJson(s, type.getType())`; the TypeToken keeps generic parameters such as `KSResponseEntity<V>`. `toJson2` serializes an object with a fresh Gson per call. Their behaviour is fine. The "2" suffix tells readers nothing, and it is unclear whether some other variant is implied. I want to rename them to `fromJson` and `toJson` and leave the bodies alone, so null and malformed input keep their current handling.

A rename breaks every call site, so the callers have to move at the same time. These include `BaseApiTask.encodeRequest`, the `encodeRequest` overrides in `SALogRequest`, `MediationActionLogRequest` and `ActionTypeRequest`, and `ResponseWrapper.parseEntity`. The same cleanup applies to the suffixed methods in `PreferenceUtils`, `DeviceUtils`, `NativeCachePool` and `AdFetcherDispatcher`, and their callers still need checking. Before picking the new names, I'll confirm no existing overload with the same signature would clash. The build compiling is the main check. A round-trip test through `toJson` and then `fromJson` with a generic `TypeToken` would pin down that the behaviour is unchanged.